When Google sign-in fails in LoginSocialAccountActivity, the error is meant to be reported through sendLog along with the current user's email. Today the email comes from GlobalApplication.getCurrentUser(), which no longer fits how the app exposes the signed-in user. The email should come from the same user accessor the rest of the app uses, so these reports are attributed correctly and consistently.

In onActivityResult there are two failure paths for Google sign-in. One catches ApiException and one catches any other Exception. Each tries sendLog with GlobalApplication.getCurrentUser().getEmail(), the "GOOGLE" tag, a message built from e.getMessage(), and LogLevel.ERROR.getTipo(). If that call throws, for example because no user exists yet, the inner catch builds a Bundle and records an analytics event instead. Other callers such as MainActivityLoadCallback and CallbackDispatcher are moving to GlobalApplication.getUserInfo().getEmail() for the same kind of logging, so this activity should use that accessor too. Otherwise it depends on an accessor the rest of the app is leaving behind, and it probably won't compile or stay consistent once that accessor changes.

I'll change only the receiver in both sendLog calls. The tag, message text, level and the nested try/catch fallback all stay as they are. The edge case of no logged-in user during sign-in still matters: getUserInfo() may return null, and the inner catch should still turn that into the analytics event. I'll check that the fallback keeps covering it. A test should drive both exception paths. With user info present, sendLog should get that email. With no user info, the analytics bundle should be logged and nothing should crash.